The Doric bridge code reads script arguments through short accessors such as s().c(), v().a() and u(). These hide what type is expected and what conversion happens. The FM programme bridge, and the other plugins and nodes like it, should read arguments through the descriptively named JSValue accessors so the expected types are visible.

Today the FM programme method reads "identifier" with getProperty(...).s().c() and "extra" with v().a(). It then pulls isSub and programmeId out of the extra map with ?.s()?.c() and ?.u()?.toString(). Judging by how they are used, s() is the number view, c() its int conversion, v() the object view and u() the string view, but the names say none of this. Some code already uses asNumber(), asObject(), asString() and isNumber. The short and long forms sit side by side, which makes the code hard to read.

I'll use asNumber().toInt(), asObject().a() and asString().toString() and keep the behaviour the same. "identifier" is still required. isSub still falls back to 0 and programmeId to "" through the safe calls and elvis defaults. The promise still goes to doProgrammeOperation. The same renaming has to be made in the other plugins, GradientTextViewNode, DoricDownloaderPlugin and the layout mapper, and further files probably need a look too. A test should check that the identifier, isSub and programmeId values and their defaults are unchanged.